When a new user reaches the last step of the onboarding guide and taps to continue while the server is down or unreachable, the app crashes. The call that reports the guide as finished is meant to be fire-and-forget, but an error from it currently takes the app down. Finishing the guide should never crash. Even when the request fails, the guide should count as done: the step moves past the last one and the guide flag is set, so the user is not sent back into onboarding.

At the final guide step, MainActivity saves NEWUSER_GUIDE_STEP as 18, fires apiInterface.isguide() on the io scheduler with results observed on the main thread, and then saves IS_GUIDE as true. The comment there says the result and any error are ignored, but the chain ends in a bare subscribe() with no error consumer. In RxJava, a failure with no error consumer is passed to the global error handler. By default that ends up at the thread's uncaught exception handler, so a network failure crashes the app. The fix is to subscribe with an empty success consumer and an empty error consumer, which makes the code do what the comment already says.

I could wrap the call in try/catch or set a global RxJavaPlugins error handler. Neither fits. The error arrives asynchronously, so a try/catch around the call never sees it. A global handler would hide failures everywhere in the app. Handling the error where the call is made keeps the fire-and-forget intent local to this one call. The call sits between the two preference writes, and nothing there should depend on its outcome, so the step and IS_GUIDE still get written.

The test drives the real flow. It starts from splash, waits for a token, and seeds NEWUSER_GUIDE_STEP to 17 so MainActivity opens on the last guide window. It then shuts the mock server down and clicks the continue button. The error reaches the main thread asynchronously, so the test installs an uncaught exception handler on the current thread that collects crashes, idles the looper several times with short sleeps, and restores the handler in a finally block. It asserts that no crashes were collected, that the step is 18, and that IS_GUIDE is true.